In the commit screen, several local variables have names that say nothing or are misspelled, which makes the submission path hard to follow. The submit handler builds its selected-page paths in `list` and its unselected page indices in `list2`. `upLoad` keeps its URL-encoded content in `encoode`. When reading how selected and unselected pages are recorded, or what gets sent as content, you have to trace each variable back to where it was filled. I want these renamed to say what they hold, with no change at all in behaviour. The goal is to make later work on the submission logic less error-prone.

In the submit path, when `dotFileListMoudle` is non-null, the code walks `selectItemList` and collects `pathlist` entries into `list`, which then goes to `setSelectImgPaths`. It also builds `unselectList`, and it walks `unSelectItemList` to put each index, as a string, into `list2`. `list2` is passed to `setPageIds` only when it is non-empty, so an earlier page-id list survives a full submission. Then the status is set to 2. `list` sits next to `unselectList`, so I'll call it `selectList`. `list2` holds indices, not paths, so `unselectPageIds` describes it better than anything echoing `unselectList`.

In `upLoad`, `encoode` starts as an empty string. It is set with `URLEncoder.encode(result)` only when `result` is non-null, and it is later put into `datas` under "content". I'll rename it to `encoded`. The existing comment already speaks of "the encoded text", so the name will match it.

These are pure local renames. Every use lives inside the same method, so nothing outside this class is affected. The conditions, the empty-string default and the order of setter calls stay as they are. I won't restructure anything, for example merging the loop over `unSelectItemList` with the code that fills `unselectList`, or dropping the `size() != 0` check. That would change semantics the comments describe, and this change should stay behaviour-neutral. Related files get the same treatment: `mUpdataCount` becomes `mUploadedCount`, `mTmpHaveUnSelectImg` becomes `haveUnSelectImg`, `HeaderKeyValue` becomes `headers`, the share parameter `i` becomes `scene`, and `clearListener` becomes `listener`. No test needs new assertions. The project must still compile, and any existing check that a partial submission records unselected indices as page ids, and the selected paths, should still pass unchanged.